A single 0xFF byte is enough for `BufferUtils.extractMessage` to treat a packet as ended, so messages get cut short or split wrongly. A packet should end only at a pair of consecutive 0xFF bytes (the `END_PACKET` marker). The doc comment should describe that correctly.

In `extractMessage`, the outer loop stops at the first byte equal to `END_PACKET_BYTE` and then runs an inner loop to confirm the rest of the marker. That inner loop starts at j=0 and stops before `END_PACKET.length - 1`. With a two-byte marker it only re-checks `buffer[i]`, which is already known to be 0xFF. So the second byte is never checked, and any lone 0xFF counts as the terminator. The doc comment even describes this as cutting through "the first 0xFF byte and the one after it".

I'll shift the inner loop so it runs j from 1 to `END_PACKET.length`, comparing only the bytes after `i`. The outer bound `buffer.length - (END_PACKET.length - 1)` already keeps `i+j` inside the buffer for those indices, so no other change is needed there. A lone 0xFF with a non-0xFF byte after it now fails the match and scanning continues. The comment also needs rewriting to describe the pair.

`BufferUtilsTest` should pin this down. With only `buf[3]` set to 0xFF, the call must return 0. Once `buf[4]` is also 0xFF, it must return 5 with the command "a".